The post detail adapter is hard to read because many names say something other than what the code does. The list that holds only hot replies is called as if it held every reply. The view-type constants have vague names. The helpers that wire the report button and the reply action area are named after clicks in general. Several locals and parameters have unclear names. Please rename these so each name matches its role. Behaviour, row layout and view types must not change, and callers in the detail activity must keep working.

Right now the adapter keeps a field called replyList. It is filled only through setReplies, which the activity calls with entity.hotReplies. getItem reads it for positions starting at 2 and marks each entry it returns as a hot reply. So the list only ever holds hot replies, but every comment and calculation that uses it reads as if it meant all replies. I'll rename it to hotReplyList, and rename setReplies to setHotReplies to match hasHotReplies. That means the single call site in GroupDetailActivity changes too. It is probably the only caller, but I'll search to be sure, because a leftover call would simply fail to compile.

The view-type constants content, more_evaluate and item_evaluate, and the count itemTypes, are lowercase and hard to map to rows. Going by getItemViewType and the layouts inflated in getView, they are the main post, the reply tab and a reply row. I'll call them TYPE_MAIN_POST, TYPE_REPLY_TAB, TYPE_REPLY and VIEW_TYPE_COUNT. Their values must stay 0, 1, 2 and 3. ListView requires every view type to be below the count, and recycling depends on these numbers, so I'm only renaming them, not renumbering them.

Two helper names also mislead. bindItemClick only sets a ReportPostClickListener on reportButton, so bindReportButton fits. bindReportClick sets a ReplyActionsClickListener on centerClickLayout, which opens the reply actions and is more than reporting, so bindReplyActions fits. bindReportClick is public, so I'll check whether anything outside the adapter calls it before renaming.

The smaller renames are local. In bindPostIcon the parameter hotJinghuaIcon becomes iconView, since the method isn't tied to one icon. In the little-group loop, headerView and headViewBtn become groupItemView and groupButton. In the nickname check, i_r becomes intent. In the video callback interface, onVideoProgress takes a parameter named time. I'll rename it to bottom, because the value it carries is probably a bottom position rather than a time. I still need to check the implementers to confirm that. Java doesn't bind on parameter names, so implementers don't break either way. There is also a Javadoc that sits on hasHotReplies but describes copying entries and not refreshing the view. That describes the setter, so it moves onto setHotReplies. I'll update the comments that spell out the position arithmetic in bindTopLayout, getItem and getCount to the new field name, and keep the arithmetic itself exactly as it is. The onThumbsUp doc and loop get the new name as well. Its branch logic stays untouched, and whether that branch picks the right list is worth a separate look.

I'm deliberately not restructuring the position math or merging the two lists. The aim is readability with no risk to the offset logic. One example: getCount returns postList.size() + 1 + hotReplyList.size(). Another: the first regular reply sits at hotReplyList.size() + 2. Both are covered by worked examples that the comments already describe.

Because nothing should behave differently, a test should pin the current mapping. Take a postList of 5 and 2 hot replies. That should give 8 rows, view type 0 at position 0, 1 at position 1 and 2 after that. Position 4 should resolve to postList[1], and hot rows should come back flagged as hot. The test should also check that setHotReplies replaces rather than appends, and that hasHotReplies reflects an empty list. All of this should pass unchanged before and after the renames.